The guard list screen needs to draw decorations around a user's avatar: a pendant frame, plus the guard frame animation, picked either by guardian type (silent, life, love) or by advance type. There is nowhere yet to ask for these images. Callers must get a safe empty result when an image isn't loaded, so a row can simply skip the decoration.

AppResources today only serves avatar images through getResource(type), which looks the type up in avatarResources and falls back to a blank UserImageEntity with a null url. The new guard list rows, via the GuardUserBinder used by GuardRvAdapter, probably need pendant and guard-frame images as well. I'll follow the same pattern: a private HashMap per kind, one for pendants by id and one each for guardian type and advance type, each read through a getter that returns a fresh empty entity on a miss. That keeps callers free of null checks; they only test whether url is null. I'm keeping type and advance apart because their keys likely overlap.

Nothing fills these maps in this build, so every lookup returns the empty entity. The binder has to treat a null url as "draw nothing" and not throw. A test should check that unknown ids for all three getters give a non-null entity whose url is null.